Presenters signal failed local input checks, such as incomplete company info, empty or mismatched passwords, invalid phone numbers and incomplete work experience, by passing a bare -1 to showMessage. These checks should use the project's named failure code instead, so the meaning is explicit and consistent everywhere.

In CompanyPresenter, checkInfoValid calls mView.showMessage(-1, "请填写完整信息") when the name, email, nature, scale or doorplate is empty, and a comment explains that -1 is the error code. PasswordPresenter, PhoneVerifyPresenter and WorkExperPresenter hardcode the same -1 in their validation branches. The literal hides what the code means, and nothing stops the presenters from drifting apart. The project already has com.bravero.ricebowl.constant.ErrorCode, so I'll use ErrorCode.FAIL at each of these call sites rather than add a new constant to BaseConstant or to a presenter.

I need to confirm that ErrorCode.FAIL is -1, or at least that whatever the views do in showMessage with the code behaves the same with it. Otherwise a view that branches on -1 would change behaviour. Each file needs the import, and the comment in checkInfoValid should name the constant. Tests should check that each invalid input still calls showMessage with ErrorCode.FAIL and the same message text or resource, and that no request starts.